On the registration screen, the agreement line under the form highlights and links the wrong characters. Each clickable part is off by one, so a tap lands on the wrong document or on plain text. Separately, a phone number typed or pasted with leading or trailing spaces fails the 11-digit check, or is sent with the spaces to the verification-code request. The links should cover exactly the agreement names, and phone input should be accepted and sent without surrounding whitespace.

The agreement text is built as a spannable, and two ClickableSpans are attached to it. The first runs from 16 to 23 and the second from 24 to 29. Both recolour the text to #666666 and remove the underline. These ranges are off by one against the current wording of the agreement string. The first link should cover 15 to 22, and the second should start at 23 and still end at 29. Computing the offsets with indexOf on the link titles would hold up better. But the string probably comes from a resource with fixed text, so I'm keeping the same literal-index style and only correcting the numbers. I still need to check the real resource text, and any translated versions, to confirm these offsets line up with the link titles.

For the phone number, the register branch and the send-code branch both check that etPhone's text has length 11. The send-code path also passes the raw string to sendPhoneCode. A pasted number with trailing spaces therefore hits the mine_login_22 toast, and a spaced value can reach the request. I'll trim before the length check in both places and before calling sendPhoneCode. The register path probably also sends the phone number to the server later, and that should probably be trimmed too; I still need to check it. A test should confirm that " 13800000000 " passes the length check and goes to sendPhoneCode without the spaces, and that tapping each span opens the matching agreement.